The Launch harness, which starts the app under Robolectric against a given server, taps views named in -Dclick, prints what is visible and writes a screenshot, can only start from the launcher activity. It can only reach a page's WebView by following a link. Screens that a page reaches through its script calling into the app cannot be driven at all, and a deeper activity cannot be opened directly. I want two things. First, a way to make, from the click list, the same call into the app that a WebView's page script would make. Second, a way to pick which activity to start, as `am start -n` does.

Right now Launch resolves the launcher activity by querying the package manager for ACTION_MAIN/CATEGORY_LAUNCHER. If nothing is found it falls back to "me.uubook.spoken8000.Cover". It then walks the -Dclick list. Each entry is a view id name, a list#N row tap, or web@URL. For web@URL it hands the link to the WebViewClient's shouldOverrideUrlLoading and loads it if the client declines. Many flows in these HTML-driven screens do not go through links, though. The page's JavaScript calls a method on an object registered with addJavascriptInterface. Robolectric runs no script, so those paths are out of reach from the harness.

For the starting activity, the simplest step is to read a system property named activity. The launcher lookup becomes its default, so -Dactivity=CLASS overrides it. The Class.forName path that follows stays the same.

For script calls, I add a new click form: web!object.method:arg:arg. I check for it after the web@ case, on whether the id contains "!". The part before "!" goes through the existing find, so it gets the same dialog-first lookup as other ids. ShadowWebView's getJavascriptInterface(object) returns the registered agent. I pick a public method by name and by arity, which is the word count minus one. Each argument is converted from its string: int and long parameters are parsed, and everything else is passed as a String. That covers what these bridges take, but boolean or double parameters would probably fail at invoke, so it is worth a look later. I split with a limit of -1 so that trailing empty arguments still count toward the arity. Overloads with the same arity are ambiguous; the first match from getMethods wins. If no method matches, an AssertionError names object.method, so a typo fails loudly. The call's side effects then need settle(app), just like the link path, and a "Script:" line is printed for the log. Other points to check: an unregistered object makes getJavascriptInterface return null, which would throw a bare NPE. A spec with no "." in it would throw from substring.

The class Javadoc must describe both new forms. As for tests, this is a tool, not a suite. Still, a run with an activity override and a web!tool.method spec should show the target screen's text and a Script line. A misspelled method should end with the AssertionError message.